When a take-out order detail has options from several groups, a group's "max" limit counts every property already on the detail, not just those chosen in that group. So picking options in one group can stop you from picking options in another group that still has room. Each group's max should only count that group's own selections.

Right now, when a property cell is clicked, TakeOutPropertyMethodCellGroup checks whether orderDetailData's property list already contains the property. If it does, it removes it and returns false. Otherwise it adds the property only if max is greater than the size of the whole list. That list is shared by all groups on the detail, so selections from other groups use up this group's quota. The comment above the check describes the same whole-list rule. I'll keep the toggle-off path as it is. I'll replace the size check with a count of the entries whose getPropertyName equals the clicked property's name, then add only while max is greater than that count. I'm assuming the property name is what ties an entry to its group, since the rule compares against it. That mapping probably deserves a check against how OrderDetailPropertyData is filled in. I use Objects.equals so a null name doesn't throw.

I'll reword the comment to say the count is per group. A test should build two groups, each with max 2, and fill one of them. The other group should still accept two more, and a third click in either full group should return false and leave the list unchanged.